The workout screen's coroutine collectors no longer line up with the types the rest of the app now uses. The video collector in ExecuteWorkoutFragment still casts each emission to the old video status type, while the video widget's setNewStatus and the flow feeding it work with the preview state type. The executing screen should build and update the video widget correctly again.

Right now VideoStatusUpdater is a SuspendLambda that implements a raw Function2. Its invoke casts the first argument to VideoStatus, builds a fresh instance through create and runs invokeSuspend with Unit.INSTANCE. invokeSuspend then casts the stored status to VideoStatus and passes it to fragment.getBinding().videoWidget.setNewStatus. The problem is that the flow and the widget have probably moved to the preview state type, so both casts point at the wrong class. The fix is to use the preview state type in both places and leave the control flow alone. The lambda still builds one instance per call and still touches the binding, so it must still run where UI access is allowed.

The sibling collectors are getting the same treatment: ButtonActivationUpdater and PlayerStateHandler switch to ExecutionStatus, VolumeState moves to its current package, and Unit.a becomes Unit.INSTANCE. So I also declare Function2<Object, Object, Object> here instead of the raw type, to match them and quiet raw-type warnings. The erased signatures stay the same, so callers are unaffected. The doc comment and the comment in invoke still say VideoStatus and should probably be reworded. A test should check that invoking with a preview state passes that same instance to setNewStatus and returns Unit.INSTANCE, and that any other argument type fails the cast with a ClassCastException.